The file-picking and command code is cluttered with small oddities. It calls toString() on values that are already Strings, reads intent extras through hard-coded key literals instead of the dialog's shared constants, and uses misleading local names. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In FDialog, returnResult puts fil.getName().toString() into the intent under RESULT_NAME_KEY. showUnsupported builds the toast with the same redundant toString() and holds it in a throwaway toast1 variable before calling show(). File.getName() already returns a String, so I drop the toString() calls and chain makeText(...).show() directly. The message text, duration and log line stay as they are. Elsewhere the same pattern shows up: resultPath and insertName get toString() in CommandTask, and Main reads the extras with the literals "RESULT_NAME" and "RESULT_PATH".

Switching Main to FDialog.RESULT_NAME_KEY and RESULT_PATH_KEY means the keys live in one place, which is better than keeping the literals in sync by hand. I should confirm the constants hold those same strings and are accessible from Main. If they differ, that would be a real behaviour change, not just tidying. I'm also renaming the misnamed back-press task to ClearBackPressedTask, which means the class itself needs renaming. A test should check that picking a file still returns the same name and path extras, and that an unsupported file still shows the toast.